The tracking map screen no longer compiles against the shared app modules. Several of its imports point at packages or names that no longer exist. These include the analytics event constructor and its parameter type, the base fragment class, a LiveData observe helper and the navigation-colour helper. Other feature screens are being moved to the consolidated analytics event type and the common binding base fragment. This screen needs the same treatment so that it builds again, still logs the "live_tracking_view" event when its view is created, and behaves as it did before.

Right now TrackingMapFragment pulls `m0_2` from `androidx.fragment.app`, `BaseFragment` from `sb`, `AnalyticsEventParams` from `ya`, and `observeNotNull` and `applyNavigationColors` from their old homes. In `onViewCreated` it calls `viewModel.analytics.sender.track(m0_2("live_tracking_view", AnalyticsEventParams.Default()))`. Those symbols have moved. Sibling fragments like profile, timeline, shortcuts and ranking filter now import `app.analytics.AnalyticsEvent`, `ui.binding.BaseFragment` and `app.extensions.*`, and they pass `AnalyticsEvent.General()` as the params argument.

I want to keep the body of the file almost untouched, so I'll alias the imports instead of renaming call sites. `m0_2` becomes an alias of `app.analytics.AnalyticsEvent`, and `AnalyticsEvent` is also imported under its own name for `General()`. `observeNotNull` maps to `app.extensions.observe`, and `applyNavigationColors` maps to `nu.veldezo.event_core.applyBottomNavColors`. The name `m0_2` is unclear, but the other fragments use the same aliasing, so following them keeps the screens consistent. It also keeps this edit small. Renaming every call site would be a wider, riskier edit for now.

Things I still need to check: whether `app.extensions.observe` keeps the not-null filtering that `observeNotNull` implied, because the observers may now receive nulls. Whether `applyBottomNavColors` takes the same arguments. And whether `ui.binding.BaseFragment` has the same generic signature and `viewModel` property. The event name "live_tracking_view" stays as it is. A test should confirm that creating the view sends exactly one event with that name and General params, and that the fragment compiles and inflates.